On the Inicio tab, the "next tournament" card can show a tournament that has already started, because it picks the earliest start among all upcoming tournaments. It should show only a tournament that starts in the future, and show no card when none does.

Right now HomeScreen, in the Ready state with a non-empty `upcoming` list, always renders NextTournamentCard for `upcoming.minBy { startMs(it) ?: Long.MAX_VALUE }`. The list probably holds every open or current tournament, including ones already under way, such as a live qualifier. That makes the earliest one usually a tournament that has already begun, so the "next" card is wrong. A tournament with no parseable start also gets sorted last but can still be chosen if it is the only one.

I'll compare each start against `RealtimeClient.nowOnServer()` instead of the device clock, so a skewed phone clock doesn't change the answer. I'll keep only tournaments whose start is strictly later, treating a missing start as 0 so it never counts as future. Then I'll use `minByOrNull` and render the card and its spacer only when something remains. The "TORNEOS VIGENTES" list still shows everything. A test should launch with a tournament already started plus a future one and check that the card shows the future one.